The ad banner flipper still pulls the SDK app id from the old config class. The SDK settings now live under the sdk package, and other game-center views already read them from there. The banner needs the same source so that click-through jumps keep building against the reorganized SDK and report the correct app id.

At present AdBannerFlipper imports cn.mibetia.gamecenter.config.sdk. Its onClick resolves the index of the current child, and when that index is at least 0 and below size it passes sdk.appId to GameJumper.jump. ExitActivity already passes SdkSettings.appId to jump. It is switching from openGame to jump in the same pass, so jump with the appId, null, item argument order is the entry point to use. The fix is to import cn.mibetia.gamecenter.sdk.SdkSettings and read appId from it. I don't want a forwarding field left in the old config class, because two sources for the id could drift apart.

The click guard stays as it is. A -1 from indexOfChild before any image arrives still does nothing. I still need to search for any other references to the old config.sdk class across the project. A test should check that a click on a loaded banner calls jump with SdkSettings.appId and the matching GameInfo, and that clicking before any image arrives does nothing.